Today the pending-transfers panel on an event's tickets screen loads the member's details on its own when the sign-in stored none. That is a fallback tucked inside one screen, and every other screen has to fend for itself. The signed-in member's details should be stored once, before the events screen is handed out. Then transfers, and every other call that needs each backend's token, find them ready.

Right now `details` in `TmxPendingTransfers` checks `userInfoManager.memberId`. If it is null, the method launches a coroutine on `Dispatchers.Main`, calls `userInfoManager.load()`, and then either recurses or reports an empty list. That is the only reason this class imports `CoroutineScope`, `Dispatchers` and `launch`. The scope it creates is unscoped, so the launch outlives the screen. The fix also covers only transfers. Any other call that needs the member's backend token has the same gap, and the events list is kept per member anyway.

I'm moving the load to the entry point instead. `TicketsSDKSingleton.getEventsFragment` will run `UserInfoManager.getInstance().load()` in `runBlocking(Dispatchers.IO)` before it builds `EventsFragment`. That way every screen below it can assume the member is stored. It blocks the caller, but only once per fragment creation, and `getEventsFragment` is a non-suspending `@JvmStatic` API that Java hosts call, so it can't simply suspend. After that, `details` just reads `eventInfo.mEventId` and calls `getTransferDetailsArchtics`, and the coroutine imports go away. If `load()` fails, transfers probably come back empty or errored through the listener rather than being short-circuited here. A test should check that `getEventsFragment` stores the member before it returns, and that `details` no longer triggers a load.